The scratch card, luck pan, idiom game, iPhone/Huawei shard and phone lottery screens are moving to Java. That code needs to read its ad slot ids straight from AppAds, but most of those ids are private static fields. Today the only way in is through AppAds.INSTANCE getters.

Please make these slot ids readable directly as static members of AppAds. Also fix the gift A video slot's name, which oddly starts with a lowercase "l", so it matches every other slot.

No slot's numeric id may change. Ad placement depends on those values.

AppAds hands out ad slot ids through INSTANCE.generateAdIndexId(), called once per static field in declaration order. The class comments say the id depends on the field's position alone. DIALOG_NAITVE_IPHONE_SHARD_X1 is 23, and each following group of three takes the next three values: 26, 29 and 32. Most of the video, native-dialog and shard slots are private static ints. Outside code reaches them through instance getters and setters such as getLUCK_PAN_GIFT_A_VIDEO and setLUCK_PAN_GIFT_A_VIDEO. One field stands out, lUCK_PAN_GIFT_A_VIDEO, because its first letter is lowercase. Its setter parameter has exactly the same name, so the assignment only works because it is written as AppAds.lUCK_PAN_GIFT_A_VIDEO.

The phone lottery code is being rewritten in Java. SPLotteryPhoneDataUtils and LotteryPhoneStatisticHelper are now reached through INSTANCE, and the Kotlin callers import them as INSTANCE aliases. The Java side, and probably the scratch card, luck pan and idiom game code as well, wants to name slots such as LOTTERY_PHONE_888_VIDEO, ADD_PLAY_TIME_VIDEO, the shard dialogs and LUCK_PAN_RED_PACKAGE_VIDEO directly. Going through AppAds.INSTANCE.getX() for each one would work, but it is noisy. Some slots, such as LUCK_PAN_COIN_50_DIALOG and LUCK_PAN_EXTRA_VIDEO, are already public static, so opening the rest matches a pattern the class already uses. I make public only the slots these screens need. Unrelated ones stay private, among them BACK_REWARD_VIDEO, NEW_USER_REWARD_DOUBLE_VIDEO, DIALOG_VIDEO_RESULT, GAO_JI_SIGN_IN_VIDEO, NEW_WITHDRAW_VIDEO, the step reward videos and RAIN_RED_PACKAGE_VIDEO.

I considered making the fields final as well. That can't be done: the setters write to them, and some caller may still rely on that. They stay mutable, as they are today. I leave the getters and setters in place so existing callers keep compiling.

The rename of lUCK_PAN_GIFT_A_VIDEO to LUCK_PAN_GIFT_A_VIDEO is safe for the id. The value comes from position, not name, and I don't move any declaration. The getter returns the renamed field. The setter keeps its parameter name and assigns to AppAds.LUCK_PAN_GIFT_A_VIDEO, so the field and parameter no longer clash. Changing visibility also leaves declaration order alone, so every generated id stays where it was. The misspelled NAITVE names in the dialog fields stay as they are. Renaming them would be churn unrelated to this need.

Other things still need a look. Any code that reads the old lowercase name through reflection, or through a Kotlin synthetic property derived from it, must be checked. Kotlin call sites using AppAds.INSTANCE getters keep working. The Java lottery proxy and its helpers need to reference the new public fields consistently, and the remaining screens should be checked for any leftover private access.

A test should pin down that the ids do not move. It should assert that DIALOG_NAITVE_IPHONE_SHARD_X1 is 23 and that DIALOG_NAITVE_IPHONE_SHARD_X3, DIALOG_NAITVE_HUA_WEI_SHARD_X1 and DIALOG_NAITVE_HUA_WEI_SHARD_X3 are 26, 29 and 32. It should also check that LUCK_PAN_GIFT_A_VIDEO, LUCK_PAN_GIFT_B_BANNER and the coin 50 and 100 pairs keep their relative order. A second check should show that setLUCK_PAN_GIFT_A_VIDEO followed by getLUCK_PAN_GIFT_A_VIDEO round-trips through the same static field. Because these fields are static and mutable, the test should restore the original value afterwards so other tests are not affected.